Triton live streaming always requests the stream of whichever station name it is first given, and the station data carries no Triton mount at all. When the listener switches stations, Triton should fetch the right live stream for the station now current, taken from that station's own Triton mount.

StationInfo takes its id as an argument and copies name, strapline, logo URL and logo resource from a StationModel, but nothing about Triton. The data store that wants to ask Triton for the current station's stream needs a per-station mount, and StationInfo is what it holds through getCurrentStationInfo(). So I carry tritonMount through here: a new final field, filled from station.getTritonMount() in the constructor, with a plain getter. StationModel reads it with optString, so it is probably empty rather than null when the server omits it. I leave passing that empty value through to the caller.

I keep the copy in the constructor the same way as the other fields rather than holding the model, so StationInfo stays a small immutable snapshot. Alongside this, the Triton helper has to rebuild its instance when the station name differs, instead of pinning the first one. A test should check that a station's mount from the JSON shows up on its StationInfo, and comes back empty when the JSON has none.